The banner ad code in ItemActivity is hard to read and maintain. It uses ad classes with opaque names like c.c.b.b.a.h, e_2 and f_2, and calls single-letter methods such as a(). Nobody can tell at a glance what builds the request, what computes the adaptive size, or what loads the ad. The other screens that show ads have the same problem. I want ItemActivity to use the readable Google Mobile Ads types and method names. The banner should keep working as it does today: it loads when the network becomes available, at an adaptive width matching the screen.

Right now onNetworkAvailable in ItemActivity does several things in order. It constructs an adView of type c.c.b.b.a.h, sets the banner unit id from admob_banner_id, adds the view to adContainer and makes the container visible. It then builds a request through e_2.a_2().a() and works out the screen width in dp from DisplayMetrics. It asks f_2.a(...) for a size at that width, sets the size, and fires adView.a(adRequest). The flow is fine. The trouble is that every ad-related name is unclear, so the code reads as guesswork and any API change is risky.

The fix is to swap those types for AdView, AdRequest and AdSize from com.google.android.gms.ads. The request becomes AdRequest.Builder().build(), and the load becomes loadAd. I'm mapping f_2.a(context, width) to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the surrounding comments already describe an adaptive ad size based on the screen width. I'm not wrapping this in a shared helper, even though the same block repeats across activities. Keeping each call site a one-for-one rename keeps the change low-risk and easy to review. The field declaration changes type, and the import block drops the c.c.b.b.a entries.

The same rename has to happen wherever these classes appear: PrivacyPolicyActivity, DownloadsFragment, DisplayQuoteActivity (including its interstitial, which maps to InterstitialAd with isLoaded/show/setAdUnitId/loadAd), and QuoteOfDayFragment. The project's Gradle setup probably needs to expose the play-services-ads API under these names, and that still needs a look.

A test should pin down a few things. The ad view gets added and the container becomes visible on network availability. The ad size width equals the screen width divided by density. loadAd receives a built request.